The skin editor canvas in SkinEditorComposables2 still takes and passes around the project's own UiModifier type, while the rest of the UI is moving to the standard androidx Compose Modifier. Callers that already hold a Compose Modifier cannot hand it to editorCanvas without a conversion, and the two modifier types living side by side make the screen code inconsistent and harder to maintain. The canvas should accept the standard Compose Modifier and build its whole modifier chain in that type, with no change to layout, input handling, focus or drawing.

Today editorCanvas receives its modifier as a UiModifier. Every intermediate value built inside the body is also typed UiModifier: the fill-width wrapper, the key and focus wrappers, the materialized modifier handed to node creation, the preview, dimension, input, overlay and guide modifiers, and the positioned and decorated modifiers for the circular handle. The helpers that build them are SizeModifiers, KeyModifiers, FocusModifiers, PointerModifiers, OffsetModifiers, ClipModifiers, BackgroundModifiers, BorderModifiers and ModifierMaterializer. So the signature and the locals together pin this file to the custom type.

The need comes from the screens around this one. The other composables that are switching at the same time, such as ComposeScreenLambda2, BookMenuComposable and AbsConfigScreen, replace UiModifier and ModifierChain with androidx.compose.ui.Modifier. If editorCanvas keeps UiModifier, any caller that now holds a Compose Modifier has no clean way to pass it in. I want the parameter and every local in this function to use androidx.compose.ui.Modifier, which means importing it and retyping each declaration.

I am retyping the declarations rather than adding a conversion layer or an overload that takes both types. A wrapper would keep UiModifier alive in the signature and leave two modifier types side by side, which is the inconsistency I am trying to remove. The value flow stays exactly as it is: the same helper calls, in the same order, with the same arguments. The only thing that changes is the declared type each result is stored in.

This only compiles if the helpers and related types agree with the new type. The builders probably already accept and return the Compose Modifier as part of the wider move, but I still need to check that for each one. The same goes for EmptyModifier.INSTANCE, which is passed as base to SizeModifiers.fillWidth in several places and has to be assignable to Modifier. OffsetModifiers.offset builds a modifier from only a callback, so its return type needs checking as well. I am leaving the ComposeContext parameter as it is in this function. Some of the other files also move their composer to androidx Composer, but I am not changing that here. Any callers of editorCanvas that still pass a UiModifier will need updating, and I need to search the project for them.

The order of the chain matters, and I must not disturb it. The outer modifier is built as fillWidth, then onKey, then withFocus, then materialized. The input box chains two pointerInput handlers, each keyed by the state's inputKey. The handle applies clip with ShapeDefaults.CIRCLE first, then the background in colorPrimary, then the border, so the fill stays inside the circle. The guide and overlay branches still depend on the stateBits and changedInstance checks around them.

For testing, the first bar is that the module compiles with no casts between the two modifier types. Beyond that, a UI test of the editor canvas should check that it fills the width, still responds to key events and focus changes, and still receives pointer input. It should also check that the selection handle draws as a filled, bordered circle at the offset from its callback, and that guides appear only when more than one element is selected.